The network callback type is referred to under two names across the app. Some files already expect the request class to be called `NetRequest`, while others, including the home presenter, still use `ApiCallbacks`. Some callers treat `JsonCallback` as an interface and others as a class to instantiate. The app no longer builds as a result. I want one name, `NetRequest`, used everywhere. A JSON callback should only need to handle success and, if it cares, failure. Listeners that already handle `onFailure2` must keep working.

Right now the request class is declared as `ApiCallbacks`, although its own log tag is built as "NetRequest_" plus the session id. It holds a nested `NetRequestListener` interface with two abstract methods, `onSuccess` and `onFailure2`. HomePresenter imports `unnamed.ApiCallbacks`, and every request it makes passes `object : ApiCallbacks.JsonCallback()`. That covers the wallpaper lists, categories, user info, tags, feedback, the day recommendation and more. Other parts of the app disagree. SupportAuthorDialog already imports `unnamed.NetRequest`. StatsReporter3, WeatherFetcher, PushManager and CheckOrder4AliCallback write `ApiCallbacks.JsonCallback` with no constructor call, as if it were an interface. Those forms cannot all compile against a single declaration.

I'm settling on the class name `NetRequest`. The log tag already uses it, and at least one caller already imports it. Renaming the class means touching only the imports and qualifiers in the callers, which is what HomePresenter needs. Its import becomes `unnamed.NetRequest`, and each anonymous callback becomes `NetRequest.JsonCallback()`. The bodies of those callbacks stay as they are. I could instead keep `ApiCallbacks` and fix the few callers that use the other name. But then the class name would still disagree with its own log tag, so I prefer the rename.

For the callback itself, I'm making `JsonCallback` an abstract class that implements `NetRequestListener`. HomePresenter already writes it with parentheses, so it can keep its form. The callers that used the interface form get `()` added. The listener interface also needs a small change. Some code handles failure as `onFailure2`, as SupportAuthorDialog and the new-user gift flow do. Other code overrides `onFailure`, as StatsReporter3 does. So `onFailure2` gets a default body that forwards to `onFailure`, and `onFailure` gets an empty default body. A callback that overrides only `onFailure` still hears about failures. One that overrides `onFailure2` directly takes precedence and is unaffected. SupportAuthorDialog drops the `()` after `NetRequestListener`, since that is an interface.

The edge case to watch is a class that overrides both failure methods. Its `onFailure2` override would stop `onFailure` from firing. That is the right outcome, but the call sites still need a look to confirm none rely on both being called. A second case is a callback that overrides neither method. Failures then disappear silently, where before the compiler would have forced a handler. I expect most HomePresenter callbacks override one of the two, but I'll check while I'm in there.

Other files have to move with this. StatsReporter3, WeatherFetcher, PushManager and CheckOrder4AliCallback need the new name and the constructor call. ApiClient gains a no-argument constructor plus the endpoint methods those callers invoke, such as `submitPayloadF` and `sendPayloadWithFilterF`, each taking a `NetRequest.NetRequestListener`. Anything else still importing `unnamed.ApiCallbacks` has to be found and updated, or the build stays broken. CheckOrder4AliCallback also calls PayManager and UserManager methods by names that need to line up with what those objects declare. The import swap to Glide in SupportAuthorDialog belongs to the same cleanup.

A test should pin down the dispatch rules. A `JsonCallback` subclass that overrides only `onSuccess` and `onFailure` should receive failures through `onFailure2`. A plain `NetRequestListener` that overrides `onFailure2` should get the failure exactly once there. Success should still reach `onSuccess` with the same JSON object. Beyond that, the main check is that the whole module compiles with no remaining reference to `ApiCallbacks`.